The dispatch code in ActionHandler is hard to read. In onIterationFinished and in the accept branches for kinds 20 through 28, every local is named a, b, c or d. A reader has to keep checking back to the casts to learn that a is the view model, b is an order token or a login type, and c is a response. I want these locals to have names that say what they hold, so each branch can be read and reviewed on its own. Behaviour must not change in any way, including the odd cases such as posting null past-orders state.

Right now ActionHandler holds a kind, a first and a second value. accept switches on kind and casts first, second and the incoming object into locals named a, b, c and sometimes d. onIterationFinished does the same thing without checking kind. The casts decide what each branch does, but the names tell you nothing. For example, in branch 28, b is the order item token passed to CreateLorroVoIssueRequest, and that only becomes clear from reading the call. Branch 26 is the worst case: it has both c and d, and d is the cached PastOrdersState.

The fix is a pure rename inside each branch, from branch 28 down to 20 and in onIterationFinished. I'm choosing names from the cast type or from the role the value plays. The view model becomes viewModel. The second value becomes orderItemToken, eventPage, order, config, contractType, registerModel or loginType. The incoming value becomes response, reminder, listener or result. In onIterationFinished the locals become holder, request and renderer. I'm not restructuring the when, pulling branches out into functions or adding typed subclasses per kind. Any of those would be a larger change, and it would risk changing the final fall-through branch, which the comment says relies on a ClassCastException for unlisted kinds. Branch 19 and the branches below it keep their current names for now. Doing the rename in batches keeps each review small.

There are a few places where a careless rename could change behaviour, so I need to watch them. In branch 26, the lambda in filterNot compares it == order. The local is now called order while the property is orders, so I must make sure the closure still captures the PastOrderReminder and not the list. The branch also re-reads pastOrdersData.value instead of using state. That stays as it is, because I am not changing logic in this pass. The null result is still posted when no state exists. In branch 20 the local is named result, which is fine because branch 26's result lives in a separate block scope. Branch 25 names its local listener, which doesn't clash with anything since onIterationFinished's listener parameter is in a different function. In branch 22 the assignment to selectedContract still takes the cast o directly.

Every cast, null-coalescing default and setValue or setOrPostValue call has to stay exactly the same. Branch 28 still posts IssueDialogData with an empty string when messageValue is null. On failure it still builds CreateLorroVoIssueRequest with 0 and OrderDetailConsumer with 5. Branch 27 still calls handleResult whether or not the call succeeded. Branch 21 still calls loadingSource.setOrPostValue(false) only when verification isn't required.

Nothing outside this file refers to these locals, so no other file needs to change. The comments inside the branches already describe behaviour in terms of roles rather than letters, so they can stay as they are.

For tests, existing behaviour checks on these branches should keep passing without any edits, and that is the main thing to confirm. If any branch lacks a test, the useful ones to pin down are these: branch 26 removes every entry equal to the reminder order and sets reminderAdded to true, and it posts null when there is no state. Branch 28 takes the success path with a null message and also takes the failure path. Branch 20 routes to errorSource or to contractsSource depending on emailVerificationRequired.